The login helper that listens on a local socket reads whatever serialized object a client sends and only then works out what it is. It should accept nothing but a session model: any other object should be refused before it is built, and the connection should end without a reply. Nothing should be read after the refusal, even a valid model sent next on the same stream. This keeps the helper's input narrow and predictable.

Today BasicSocketServer opens an ObjectInputStream on the client socket and reads an Object from it. So any serializable class on the helper's classpath is constructed before the code looks at its type. An instanceof check after readObject would be too late, because the object already exists by then. A filter set on the stream can reject the class while it is being read. I'll set a pattern filter on that stream that allows SessionModel's class name and rejects everything else. A refused class then makes readObject throw, and the existing error path ends the exchange. I still need to check what SessionModel's own fields hold. If they reference classes other than primitives and strings, the "reject everything else" part will refuse them too, and valid logins will break. While I'm in there, the SENDRESPONSE exception log should carry e.getMessage() so a failure says why.

In LoginCommandTest I want a test that starts LoginInvoker.bat and connects through LoginCommand.createSocket on port 4444. It should write an ArrayList first and a properly filled SessionModel after it. Reading a reply should then fail with an IOException, and any answer means the test fails. Sending the valid model second pins down that the helper drops the whole connection after a refused object. It must not skip the bad object and carry on with the model.